FormatUtil relies on StringUtil.valueOf for simple number-to-text conversions. StringUtil is being reworked alongside the HTTP callback changes, and these formatting helpers should not depend on it. Rounded amounts, their error fallbacks and zero-padded numbers must print exactly as before.

Two helpers format a value with BigDecimal.valueOf. One uses scale 2 with ROUND_UP and the other uses scale 1 with ROUND_DOWN. If either throws, it calls android.util.Log.getStackTraceString, discarding the returned string, and falls back to StringUtil.valueOf(value). padZero returns StringUtil.valueOf(num) when num >= 10 and "0" + num otherwise. StringUtil is changing in this same effort: callers elsewhere are moving from replaceBlank to normalize. So StringUtil.valueOf probably should not stay as a dependency of a plain formatter. String.valueOf is the standard conversion for these arguments, so I use it directly instead of adding another wrapper to StringUtil.

The risk is that StringUtil.valueOf did something beyond the standard conversion, such as special output for certain values. I still need to check it so the fallback text does not change. The fallback path is the interesting one. If value is a double, which is likely, NaN or infinity makes BigDecimal.valueOf throw, and the fallback then produces the text. Tests should cover padZero at 9 and 10 ("09" and "10"), normal rounding for both helpers, and the fallback for a value BigDecimal rejects.